In the book settings screen, several local and field names no longer say what they hold. A click listener attached to the theme option items is named as if it handled setting checkboxes. The seek bar for the close-tutorial toggle has the generic name seekBar2. The scroll view variable is misspelled "scollView". Anyone reading or changing this activity has to trace each one to learn what it is. The wanted outcome is names that match their purpose and are spelled correctly, with no change to how the screen behaves.

The activity holds a field, settingCheckClickListener, that is built as a ThemeOptionClickListener and attached to each entry of the item array in the theme setup loop. Its name suggests checkbox settings, but its class and its only use show it handles theme options. In the setup code, the SeekBar found by R.id.sb_close_tip is called seekBar2. It gets a max of 90, an initial progress of 10, then a progress of 90 or 10 from setting.isCloseTutorial(), and a ToggleSeekListener. That name tells nothing next to the nearby seekBar and specialSeekBar. In onCreate the ScrollView from R.id.scroll_view is named scollView, which is a typo.

I plan to rename these to themeOptionClickListener, closeTipSeekBar and scrollView. The field name follows its class, and closeTipSeekBar follows the view id and the specialSeekBar naming pattern. I am leaving the listener classes, view ids, values and the comment about the 0..90 on/off bar alone, because the goal is readability and behaviour has to stay the same. The redundant setProgress(10) before the real setProgress call is a little odd, but removing it is a separate change.

Every use has to be updated. The field is private, so its only reference should be the loop in this class, but I still need to grep the project for settingCheckClickListener in case something else in the file uses it. seekBar2 and scollView are locals, so their scope ends in their methods. There is no new logic to test. A successful build plus a quick manual check is enough: the close-tip bar still shows 90 or 10 according to the saved setting, theme items still respond to taps, and the scroll view still hides its scrollbar.